The banner test in PalTest is brittle. It reaches into a private field of the ImageCycleView pager adapter by reflection, waits for every page's image to load, checks the stored upload file, and drives the main looper forward in 3000 ms steps to check that the pages rotate. Any change to the adapter's internals or to the rotation timing breaks it, even when the banner still works. I want a narrower test that only confirms the main screen's banner shows the server's three ads and that the first ad's image actually loads.

Today theBannerShowsTheServersThreeAdsAndTurnsThem opens MainActivity and takes the ViewPager from the slideshowView ImageCycleView. It then reflects on a field named "views" in the adapter's class to count pages and waits until all three ImageViews hold a BitmapDrawable. It asserts that the third page's tag is the app_ad.png upload URL and that the store has that file. Finally it idles the main looper in 3000 ms steps and expects the current item to go 1, 2, 0. The reflection ties the test to a private field name. The rotation loop ties it to the carousel's exact interval and to how Robolectric's paused looper runs. Both are implementation details, not what I want to guard.

I'll read the page count from the public adapter API with getCount() and expect 3. Then I'll take the pager's first child as an ImageView. I'll check that its tag is the server URL for /uploads/2016-12-27/58621eeb4e6fb.png and wait until its drawable is a BitmapDrawable. I'm dropping the rotation check and the store-file check rather than making them sturdier. Neither can be written without timing or storage assumptions, and "three ads shown, first one loaded" is the behaviour I care about. One assumption needs watching: getChildAt(0) relies on the pager's first child being the first ad page. That probably holds at startup before any rotation, but if the test turns flaky that is the first thing to look at.

Several imports become unused: Looper, View, Field, Duration and assertNotNull. They should go. The method also no longer needs throws Exception, since the reflective call is gone. I'm renaming it to theBannerShowsTheServersThreeAds so the name no longer promises rotation. The test should pin down only the count of 3, the first page's tag URL, and that the first image loads.